On a tablet, the main screen's pager shows the send and sendlets pages side by side on page 0. Tapping the sendlets button in the custom action bar should stay on that combined page rather than moving to a separate page 1. The test should also check this, so the tablet layout keeps working.

In tablet mode the pager adapter gives pages 0 and 1 a width of 0.5 each and page 2 a full width of 1. So page 0 already shows the sendlets list next to the send page. When the user taps the sendlets home button, the pager probably moves to item 1 anyway. That scrolls the layout half a page and leaves the action bar selection out of step. The fix belongs in MainFragment's onPageSelected. When the position is 1 and the app is on a tablet, it sends the pager back to item 0 and returns before updating the selected home. I handle it there and not in each button handler, because swipes also go through that listener.

The tablet test in StartTest should tap homeButtons[1] and assert that mPager.getCurrentItem() is 0. After that, isSendletsPageShown() should still be true. I still need to check whether isSendletsPageShown counts page 0 as shown on a tablet. I also need to check whether clearing the badge should still happen in this case.